Fetching an order's details for the current account does not work. The request is sent to the collect-merchandise endpoint with a bare order-id parameter, and in some environments it is parsed as a user entity. Order details screens need the real order-detail data to display.

Right now getOrderDetailForAccount builds a plain HashMap with an "orderId" key and points every real environment at "collectMerch". That is the wrong endpoint, and it looks copied from a neighbouring method. In env 2 the response class is UserEntity, and the demo branch also uses UserEntity. Only env 1 already expects OrderDetail. So even a successful call would be deserialized into the wrong type. I'll start the parameters from getNewSystemParams(), which probably adds the common system fields the order API expects. The order number goes under "or_oi" instead of "orderId".

Env 1 and env 2 will both call the orderDetail.json endpoint. All three branches will parse into OrderDetail, which keeps the handler's result type consistent across environments. The request code 1005001 stays the same, so existing handlers keep matching. The demo branch keeps its empty URL.

I still need to check that getNewSystemParams returns a fresh map each call, not a shared one. A test should pin down that the request carries "or_oi" and targets the order-detail URL. It should also confirm that the response parses as OrderDetail in every environment.